If jbTAR is started for the first time with a malformed config.json, it fails, as it should. But once the config is fixed, the next start should complete setup normally and build the columns from the mended config. It should not be left stuck with a half-built database from the failed attempt.

Today the setup code in `Setup` opens connections with `Control.getConnection("data.db")` in `saveSetting`, `getSetting` and the table-building block, and never closes them. The settings table is created inside the column loop, so an empty column list never creates it. A column type other than TEXT, MAP, RMAP or LIST leaves parameters 3 and 5 as set by the previous row, or unset on the first. Worst of all, SQL errors while building tables are only printed, so startup carries on with a partly built database. After a failed first run, the next start probably sees leftover state and does not set up cleanly from the fixed config.

I will move to try-with-resources for these connections and create the settings table after the loop. I will give unknown types their own type with empty data, and stop only printing the SQLException so a failure stops startup instead of carrying on half-built. The pupils connection in `Control` gets the same resource handling.

The test writes a truncated config and expects a nonzero exit from a run with -x. It then writes a valid one-column config and expects exit 0, reporting stderr on failure. Finally it checks that `column_info` holds "Pupil Name".